The map item class for points of interest stores its marker images in fields and accessors called "profilePhoto…", as in profile photo selected, detected and unselected. Those names come from a person-avatar example, but these values are drawable resource ids for POI marker icons, one per selection state. The misleading names make the fragment and the cluster renderer hard to read and invite confusion with real photos. The fields, constructor parameters and accessors should be named for what they are, the marker icon for each state. Marker behaviour should not change at all.

Right now MyItem keeps three ints, profilePhotoSelected, profilePhotoDetected and profilePhotoUnSelected. Its own comment says they are drawable resource ids handed to BitmapDescriptorFactory.fromResource. In LieuxFragment the fragment reads them whenever an item's state changes. On marker click it resets the previous currentItem to UNSELECTED and marks the clicked one SELECTED. On map click it clears the selection. While refreshing items it resets any that are not selected, and on detection it sets DETECTED. Each time it swaps the marker icon through personRenderer.getMarker(...).setIcon. PersonRenderer reads the same getters in its switch on getEtat() when it builds marker options. The values are icons and not photos, so the naming is the only issue.

I'll rename the fields, constructor parameters, getters and setters in MyItem to iconeSelected, iconeDetected and iconeUnSelected. That keeps the French wording the rest of the code uses (setEtat, EtatItem, afficherDescriptionPOI). I'll keep the constructor's parameter order exactly as it is (detected, selected, unselected), because callers pass plain ints positionally and any reordering would silently swap icons without a compile error. I'm choosing a pure rename over something larger, such as a state-to-resource map on MyItem, because the switch in PersonRenderer and the setIcon calls in the fragment already express the mapping clearly. A bigger refactor would mix a behaviour risk into what should be a naming fix.

Every call site has to move together: the five places in the fragment, the three cases in PersonRenderer, and probably whatever code builds MyItem instances and any use of the setters, which still need a look. The null checks on getMarker stay as they are. Leftover references to the old names will fail to compile, which makes them easy to catch. A test only needs to confirm that a MyItem built with three distinct ids returns each one from the matching icon getter, so the argument order stays pinned.